The chart drawing-surface interface carries the unclear name Canvas2. That name says nothing about its role, and the "2" hints at a second version that does not exist. It should get a descriptive chart-specific name that reads clearly wherever painters, axes and renderers take or return the surface.

Today the interface documented as the drawing surface for painters and axes is called Canvas2. In this renderer, the main drawing routine reads it from axis.getCanvas() into a local and uses it for text measurement, such as getTextHeight("0.00"). drawLabelBox reads it from box.getCanvas(). The name is used all over the chart code: ChartAxis, SeriesGroup, ChartSeriesSet, LabelBox, ChartPainter's static helpers, the Painter and ChartListener interfaces, CandleChartRenderer and ChartLayerPainter all declare it.

I'm renaming the interface itself rather than adding a new interface with a compatibility alias. Two names for one surface would only keep the confusion going. This is a pure type rename, so behaviour doesn't change. Every field, getter, setter, parameter and local that mentions the old name has to switch together, or the build breaks, including files not listed here. The compiler is effectively the test: once everything builds and no reference to Canvas2 remains, the existing rendering tests should pass unchanged.